In ApiProxyPool, the loops that walk the pool's proxies still cast each element returned by the iterator to ApiProxyI, even though the iterator is already typed for that. The casts are redundant noise that compilers and IDEs flag. They should go, so the pool code reads cleanly and produces no warnings, with no change in behaviour.

Three loops in ApiProxyPool walk a collection of proxies and cast each element with (ApiProxyI) proxies.next(). These are the idle-connection trimming loop, the loop that shrinks the pool to newMaxPoolSize, and the loop that drains idleProxies and interrupts idle ones. In the last loop the iterator is visibly declared as Iterator<ApiProxyI>, so next() already returns ApiProxyI and the cast does nothing except draw a warning. The other two probably use the same typed iterator, but I'll check each declaration before dropping its cast, since a raw Iterator there would fail to compile without the cast.

Removing the casts is better than suppressing the warning. Keeping them would hide any later change to the element type instead of letting the compiler catch it. Loop conditions, counters such as diff and numberOfProxies, and the calls on each proxy stay exactly as they are. No new test is needed. A clean compile and the existing pool tests passing are enough.